The composable body of the "keep connected" settings card works, but it is hard to read and maintain. Nearly every type and call in it goes through short, unclear identifiers such as a0.u_2, s0.n_2, E0.q_2, c1.i_2 and p0.E1_2, so it is not obvious which parts are the composer, modifiers, layout policies, node setters or text calls. The code should read in terms of what each thing is, matching the descriptive names that the rest of the project's Compose code is moving to. What the card renders and how it behaves must stay exactly the same.

The invoke method of KeepConnectedCardContent builds a Card body by hand. It casts the scope and composer arguments and skips the group when (changed & 17) == 16 and the composer allows skipping. It then emits a full-width, 16-padded Row with 12 spacing and vertically centred children. Inside that is a weighted Column with 4 spacing and start alignment, holding a semi-bold title and a note. The note's text depends on this.enabled. Last comes a switch bound to checked, onCheckedChange and enabled. Each layout node goes through the same sequence: read composer.P, take composer.m(), materialize the modifier, create or reuse the node, set policy and locals, set the composite key hash when composer.O is true or the stored key differs, and then set the modifier. The logic is sound. The problem is the vocabulary. Nearly every type is named something like s0.n_2, s0.f0_2, E0.q_2, c1.A_2 or a0.P_2, and a reader has to guess which one is the composer, the modifier, the node factory or the row policy.

Other files in the project are switching to descriptive names. ApprovalCards, ContentLambda and SettingsScreenKt now use runtime.ComposerAdapter, runtime.RestartScopeAdapter, runtime.ComposerEmpty, runtime.RememberComposableLambda, layout.SizeModifiers, ui.ModifierCompanion and material.LocalColorSchemeHolder. This file has to follow, or it will refer to names that no longer mean the same thing to readers. I map each reference to its role. The scope becomes layout.ColumnScopeAdapter, the composer becomes runtime.ComposerAdapter, and the modifier type becomes ui.ModifierAdapter. Padding and size helpers become layout.PaddingModifiers and layout.SizeModifiers. Row and column policies become layout.RowMeasurePolicies and layout.ColumnMeasurePolicies, with layout.SpacedByArrangement as the spacing argument. The node setters become node.ComposeUiNodeCompanion with runtime.RuntimeCalls.s. Text goes through material.TextCall with material.TypographyAdapter and material.LocalTypographyHolder, and the colour local becomes material.LocalColorSchemeHolder.a.

I am keeping this a pure rename rather than rewriting the body into higher-level Row and Column calls, even though the repeated node-emission block suggests a helper. Folding it would change group structure and key handling in ways that are easy to get subtly wrong. The sibling files also keep their shape and only swap names. Every literal stays put: the 12 and 4 spacings, 16 padding, the 1.0F fill and weight, the 54, 6, 196614 and 65502 and 65530 flag values, and the strings.

Some references have no clear descriptive counterpart yet. These are the colour scheme cast p0.M_2, the switch call p0.T0_2.o, and the .h and .l typography fields. I leave them as they are for now, the same as ApprovalCards still uses p0.T0_2.c and p0.M_2. Field accesses like composer.P, composer.O and the methods x, N, V, l, f0, m, H, k and p keep their names, so the renamed composer type has to expose exactly those members. I still need to check that the adapter types actually declare these members and that the field names .a, .b, .c, .d, .e and .f on the new holders line up with the old ones.

The edge cases are the ones that already exist. One is the skip path, which returns Unit without emitting. Another is the composer.O branch choosing between creating a node with nodeFactory and reusing one with f0. The third is the disabled case, where the note switches to the pairing hint and the switch gets enabled = false. Nothing here should change, but a wrong mapping could compile if two adapters share a shape. For example, swapping the row and column policy holders would silently change the layout.

A test should pin behaviour, not names. It should render the card with enabled true and with enabled false, then assert the title, the two note texts and the switch's enabled and checked state. It should also check that toggling calls onCheckedChange, and that the row lays out the text column before the switch with the column taking the remaining width. A recomposition with unchanged inputs should still skip.